The in-app web screens load whatever URL they are handed exactly as given. When backend addresses need to point somewhere else, these pages still reach the old location. Every web view should open the backend-adjusted address so all screens stay consistent with the current backend.

In FIWebActivity the setup code creates the WebClient and ChromeClient and then calls webView.loadUrl on the raw url, force-unwrapped. WebNoticeActivity does the same, and FIDimWebActivity loads its raw url without force-unwrapping it. None of them applies the app's backend redirection, so pages served from the backend bypass whatever mapping the HTTP layer does. I plan to pass the url through BackendRedirect.redirect from app.http just before loading. That is one shared function instead of per-activity URL rewriting, and the mapping stays in one place.

The null handling stays as it is. The !! still runs before redirect gets a value, so a missing url fails the same way as now. I should check how redirect treats URLs that are not backend URLs. They probably pass through unchanged, which matters for external links. Links opened later inside the WebClient are not redirected, and that still needs a look. A test should show that a backend URL is rewritten and an unrelated URL comes out untouched.